The TV parent app cannot tell whether the teacher of a lesson is live right now. For a given user, lesson, teacher and live platform, the app should be able to ask the backend, so that screens can offer entering a lesson's live stream only while it is running.

The service already posts to Urls.LIVE_ROOM in the method just above, and it has a generic call(path, fields) that returns the gateway's JSON answer. The live room answer carries zhiBoZhuangTai, which is 1 while the teacher is live. Nothing yet asks that question for one specific lesson and teacher. I could have callers build the map and use call() with the path, but then every caller would repeat the field names. Those names are yongHuId, erpDaKeBiaoKeCiUuid, laoShiLanvoVexId and zhiBoPingTai, and they are easy to mistype.

So I am adding a typed method that takes the user id, the lesson's erpDaKeBiaoKeCiUuid, the int teacher id and the int platform. It posts them to LIVE_ROOM and returns the raw JSONObject. Callers then read zhiBoZhuangTai, treat 1 as live and anything else as not live. The repository layer probably needs a wrapper that goes through report(...), like its other methods, and that still needs a look. A test should check that exactly these four keys, with the given values, go to LIVE_ROOM, and that the answer is passed through unchanged.